When a fragment is recreated from saved state, for example after a configuration change or after the process is restored, it has no cached view and ends up showing no content. An alert dialog left open when the fragment's view is torn down also lingers or leaks. Recreated screens should render normally and dialogs should close with their fragment.

Right now onCreateView only runs inflation, injection and onCreateViewOnce when savedInstanceState is null. If state was saved but no cached rootView survives, which is probably what happens on a fresh fragment instance, the whole block is skipped and view stays null, so the fragment returns a null view. I'll widen the condition to also enter when view is null. The inner null check still decides whether to inflate, so a cached view with no saved state keeps its current behaviour. A fresh view is built even when state exists, and since it is inflated, onCreateViewOnce probably runs again for it, which it needs to in order to bind the new widgets.

Separately, alertDialog can still be showing when the view is destroyed. I'll override onDestroyView to dismiss it if it is non-null and showing, then call super. Tests should check that recreation with saved state and no cached view returns an inflated, bound view. They should also check that a dialog left showing is dismissed after onDestroyView.